The batch agreement approval tests only check which messages the service sends and what their bodies contain. They say nothing about what happens once those messages are consumed: whether each approval gets written to the approval log, and whether the pending change record is settled as passed or rejected. A consumer could silently drop a message, log it twice, or leave a change pending, and every test would still pass. The tests should prove the whole path, from approval to persisted log rows and a final change state, for stop, price, validity, detail and major-change approvals.

Right now the approval tests in this class call approve(...) with items, check success and error counts through assertCounts, and then read the published bodies per topic with bodies(...). For the stop case they check agreementId, approveType, approveResult, changeCode, comment and operId on the message. For the price, validity, detail and major cases they check fields like buyPriceSum, agreementSkuId, postInvalidDate, changeType, changeId, waranty and majorChangeId. All of that describes the producer side. Nothing reads agreement_approve_log or agreement_change after the approval, so the consumers' effect on the database is untested.

The test support probably runs the consumers against the same database when messages are sent; the neighbouring add-price test is being extended in the same spirit to check that the status consumer moves an agreement to status 5. If that holds, I can assert on the outcome directly instead of trusting the message shape. I would rather do that than write separate consumer unit tests fed with hand-built bodies, because the point is that the bodies the service really sends are the ones the consumers accept and act on.

I'll add one private helper, assertConsumed(changeId, approveType, logs, state). It counts agreement_approve_log rows for the change id and approve type, and reads state from agreement_change through the existing count helper, which simply returns the single integer the query yields. State 2 means passed, 3 means rejected. The log count is per message, not per change: the detail adjustment sends two bodies on the additional-detail topic, so change 600 with type 6 should have two log rows. The price change 401 with type 4, change 700 with type 7 and validity change 501 with type 5 each get one row and state 2. Change 502, also type 5, gets one row and state 3, since in that test it is the rejected one.

The consumers can only settle a change that exists, so tests that never created an agreement_change row need one. I'll insert agreement_change rows with state 1 for change 401 on agreement 8211, 600 on 8231 and 700 on 8241, each with SUPPLIER. Without them the state query returns no row and the assertion fails for the wrong reason, or the consumer errors out. The validity test already asserts on 501 and 502 without a new insert here; I still need to check that its setup creates those rows, and add them if it does not.

The stop test covers agreements 8201 to 8206, and stop approvals carry no change id I can key on. There I'll count log rows with agreement_id between 8201 and 8206 and approve_type below 4, and expect 6, one per stopped agreement. The type bound keeps the price, validity, detail and major types from leaking into that count.

What the tests should pin down, then: every approval message is consumed exactly once into the log under the right type, the pending change ends in the state that matches the approval result, and a rejection is kept apart from a pass. Exact counts rather than "at least one" are important, because a consumer that is retried or subscribed twice would otherwise go unnoticed.